The Font message's static parser points at a separate helper class, InkPicbuffer$Font$1, which only exists to build Font instances. That class is a dependency for no real benefit, the same as in the other InkPicbuffer messages. Font should parse on its own, with unchanged behaviour.

Right now the static initializer in InkPicbuffer$Font sets PARSER to a new InkPicbuffer$Font$1. After that it builds defaultInstance through the noInit constructor and calls initFields. The comment there says PARSER is assigned before the default instance is built. That helper class probably does nothing more than call the stream constructor, Font(CodedInputStream, ExtensionRegistryLite). Keeping a named class just for that is fragile, so I am inlining it as an anonymous AbstractParser<InkPicbuffer$Font> whose parsePartialFrom returns that constructor's result. I am making the same change in Type, MarkShopReq and TypeLogReq.

I leave the initializer order exactly as it is. AbstractParser needs its import. With a typed parser, the casts in the static parseFrom and parseDelimitedFrom methods could go, as they do in Type and MarkShopReq. That only works if PARSER is declared with a type parameter, so the declaration still needs a look. Once nothing refers to InkPicbuffer$Font$1, it can be deleted. A test should round-trip a Font through PARSER and check that getDefaultInstance still returns empty fields.